The timeout path that closes a stalled socket logs close failures with explicit (Throwable) casts on values that are already Throwables. The noise makes this small handler harder to read. Remove the redundant casts. Logging and rethrow behaviour must stay exactly the same.

In SocketCloseTask the close of this.socket sits in a try block with two handlers. The Exception handler logs a WARNING with the message "Failed to close timed out socket " plus the socket. The AssertionError handler rethrows unless ComposeRuntime.isExpectedError accepts the error, and otherwise logs the same warning. Both logging calls cast the caught value to Throwable. Exception and AssertionError are already Throwables, so the casts do nothing. The same log(Level, String, Throwable) overload is chosen with or without them. I drop the casts and keep everything else: the message text, the level, the catch order and the isExpectedError guard.

The same tidy-up covers similar redundant casts in FilesPayload, OverlayEnabledSupplier and DeviceInfoTask, so this class matches them. Nothing else needs changing. Because behaviour is unchanged, a test only needs to confirm two things. A failing close still logs a WARNING with the caught throwable attached. An AssertionError that isExpectedError rejects still propagates.